The field names in the table actor for card chips don't match what they hold. The region named for diamonds holds the hearts art, the one named for spades holds the diamonds art, and so on. The chip font and nine-patch are called "cardFont" and "cardBox". In the standalone chip actor those two names are even attached to the wrong types, and the class name CardActor2 says nothing about what it draws. Anyone reading or changing the suit rendering can easily pick the wrong icon. I want names that match the assets and purpose, used the same way in both places, with no visible change in how anything renders.

The table actor builds rows of card chips in three places, and each uses the same switch on card.color. Case 1 uses the region called diamondRegion with accentColor. Case 3 uses spadeRegion with accentColor. Case 4 uses heartRegion with Color.i. Case 2 uses clubRegion with Color.i. The constructor assigns diamondRegion from resources.hearts, spadeRegion from resources.diamonds, heartRegion from resources.heartIcon and clubRegion from resources.spades. So the names are shifted by one suit from the art they point at. The accent colour goes to the two regions that really hold hearts and diamonds, which suggests the code draws correctly and only the names are wrong.

I rename each field after the resource it actually holds: heartsRegion, diamondsRegion and spadesRegion. The case 4 slot becomes clubsRegion, because it is the remaining black suit next to spades. It still reads from resources.heartIcon, and that resource name is unclear to me. I keep the assignment exactly as it is so nothing renders differently, and whether that asset really is the clubs art needs a separate look. For the font and nine-patch, "cardFont" and "cardBox" are too generic, because the actor also draws whole cards through other fields. I name them chipFont and chipPatch to match what they draw: the small label boxes, which the comment near cell.width already calls chips.

The standalone chip actor used by the result dialog has a worse version of the same problem. Its BitmapFont field is named cardBox and its NinePatch field is named cardFont, so its draw method reads as drawing a font into a box and setting a colour on a nine-patch. I give it the same chipFont/chipPatch pair so the two classes read alike, and I rename the class to describe what it is, a single card chip. That means updating the import and the eight or so constructions in the game screen's result dialog. Since the class is moving, I also need to check for any other references that still use the old name.

Another option is to pull the repeated suit switch into one helper while I'm here, since it appears three times in this actor alone. I'm leaving that out. This change should stay a pure rename that can be reviewed as "nothing moves on screen", and merging the switches would mix a behaviour-neutral cleanup with structural work. The same goes for the magic numbers in the draw code, such as the 23 and 28 offsets. They stay as they are.

Edge cases are mostly about missing an occurrence. The keepsMaal branches draw the "J" chip twice, with different x offsets, and both use the patch and font. The final setColor(textColor) reset must also switch to the renamed font, and each cardLayout.setText call must measure with the same font the chip is drawn with. A rename that catches the draw calls but misses the measurement would still compile only if the old field survived, so removing the old declarations forces the compiler to find every use.

Afterwards the project should compile with no trace of the old field names or the old class name. For a test, what should be locked down is that each suit case still produces the same icon region and colour as before, and that chip widths match the font used to draw them. A quick visual check of the table rows and the result dialog's tiplu, poplu, jhiplu, alter and marriage chips should look the same as before.